The detail page model marks its nullable parameters and return value with an annotation that has an unclear, short name (`h0`). It comes from a package whose name is just as opaque. Readers cannot tell what it means, and tooling may not treat it as a nullability hint. The annotation should say plainly that these values may be null. This should match the readable naming going in across the related detail screens.

Right now DetailPageModel imports d.b.h0 and puts @h0 on several things. These are the preferredNetwork parameter of both constructors, the seasonId parameter of loadEpisodesForSeason, and the getPreferredNetwork return value. In each place the intent is clearly "may be null". loadEpisodesForSeason checks seasonId with StringUtils.isEmpty and falls back to seasonInfoModel.loadAllEpisodes(). The first constructor passes preferredNetwork straight into the second. The name h0 gives no hint of that intent, so I want the standard androidx.annotation.Nullable in its place. The neighbouring detail classes are moving to androidx names too: h0 to Nullable, d0 to MainThread, and the leanback widget types. Using the same mapping here keeps things consistent.

This is a pure rename of the annotation and its import. No behaviour changes: the constructor chaining, the empty-seasonId fallback and the getter body all stay as they are. I'm not adding null checks or changing the StringUtils.isEmpty branch. That would change semantics and is out of scope. What I still need to confirm is that androidx.annotation is on this module's dependency path. I also need to check whether any other file in the package still imports d.b.h0, since removing every use probably lets that type go. There is nothing new to test. The existing compile and tests should pass unchanged, and the only thing worth checking is that lint or the IDE now reads these sites as nullable.